Two Robolectric test classes each carry their own copy of the steps for reaching a search result's download button. DownloadJobsTest has `openQualities`, which taps the last suggestion chip, types a query and taps the first result. GateJobsTest has `tapDownloadOnAResult`, which does the same without typing a query. The copies have already drifted apart, so a change to the search screen means fixing the same flow twice. The flow should live in one shared place that either test can call, with the query optional.

In DownloadJobsTest, `openQualities(query)` finds `search_chip_group` and clicks its last chip, which the comment says gives one page of results so nothing is still loading. It then waits for the `SearchDetailFragment` adapter to hold one item. Next it sets `edt_search` to the query, fires `IME_ACTION_SEARCH` and waits for a single result whose `Video` title contains the query. Finally it waits for the view holder at position 0 and clicks its `btn_download_options`. GateJobsTest's `tapDownloadOnAResult` repeats the chip, wait and click steps but skips the query. It also looks up the fragment through a local `results()` function. This is one flow, copied with small differences.

I'll move it into the shared test helper file, beside `await` and `fragments()`, as an extension on `MainActivity` that takes an optional query. With a null query it skips the typing and its wait, which covers the gate tests. With a query it keeps the title check, which covers the downloads test. I prefer an extension over a base test class because both tests already call free helpers on `activity`. One parameter is enough to express the single difference between the copies.

`openQualities` then shrinks to calling the helper and waiting for the quality sheet's view. GateJobsTest's two tests call the helper with no argument. GateJobsTest drops the Chip, ChipGroup and SearchDetailFragment imports and DownloadJobsTest the Chip, ChipGroup, EditText and EditorInfo imports they no longer use, and the helper file gains them along with `R` and `Video`. The shared version keeps the `assertTrue(await ...)` checks, so a slow or wrong search still fails at the step where it goes wrong. The existing tests are the check: the quality-sheet flows and both gate tests should behave exactly as before.